In EraserView, the code that works out the image's scale and offset when a bitmap is set stores the bitmap's dimensions in local variables whose names don't match how the surrounding code talks about the image being drawn. This is part of a small readability pass across the project that also replaces raw SDK level numbers with named version constants. The goal is clearer naming in this fit and centering logic with no change at all to behaviour. The scale, the offsets and the matrix must come out exactly the same as they do now.

When a source bitmap is present, this block creates a drawing canvas the size of the bitmap and then reads the bitmap's height and width into two final locals. In fit mode 0 it scales the image to the view. If the bitmap is wider than the view, the scale is viewWidth over the width and the image is centered vertically through imageOffsetY. Otherwise the scale is viewHeight over the height and the image is centered horizontally through imageOffsetX. The matrix is then set to that scale and translated by the offsets. In the other mode there is no scaling; the matrix is only translated, vertically or horizontally, depending on the same width comparison.

The only thing I want to change is the names of those two locals, from sourceHeight and sourceWidth to drawableHeight and drawableWidth. They describe the dimensions of what the view actually draws. I'm renaming the locals instead of the sourceBitmap field because the field is probably used across the rest of the class. Widening the edit that far isn't worth it for a naming tidy-up. The locals stay final, stay int, and are still read from sourceBitmap.getHeight() and getWidth(). Every comparison, cast and integer division stays as it is. That includes the truncation of imgHeight and imgWidth and the half-pixel drop the existing comment describes. The worked example in that comment (1080x1920 view, 2160x1440 bitmap, scale 0.5, offsetY 600) still holds.

Nothing outside this block depends on these locals because they are scoped to it. The rename touches every use inside both branches, so a missed reference would fail to compile rather than fail silently. A test only needs to confirm that behaviour hasn't moved. It should set bitmaps both wider and narrower than the view in each fit mode, then check that currentScale, imageOffsetX, imageOffsetY and the resulting matrix values match what they were before. The example sizes from the comment are a good fixed case.